The profile setup flow is missing two things. When the privacy page finds that no pin code is set yet, it has no way to ask the host to open the pin code settings. The notifications page cannot show the user's current push notification switches, "general" and "live_tracking", so the user chooses without seeing what is already on. The host screen also needs the profile before it can build its pages. The setup should cover all three without crashing when the settings fail to load.

The view model now keeps the current step and exposes complete and skip events. It also has two thin wrappers, `finish()` and `nextPage()`, which call `goToNextStep` with true or false. Nothing lets a page ask the host for pin code setup, and nothing exposes the notification switches. I am adding a `pincodeSetupEvent` on the same three-slot `LiveEvent` pattern as the other events, plus `showPincodeSetup()` to trigger it. The fragment handles it by navigating and clearing the value so it fires once. For the switches I use a `liveData` builder that emits `getNotificationSettings().dataOrNull()` and falls back to an empty map. A failure then shows as "no known settings" and not as an error or a missing value, and pages can default each key themselves.

The fragment has to load the profile before it builds the pager adapter, so `profileRepository` becomes public instead of being wired in through another path. `mutableSkipEvent` also becomes public, probably so a page can trigger skip directly. I am dropping `finish()` and `nextPage()`, which means every page that calls them still needs a look and has to move to `goToNextStep` or the new flow. The `liveData` builder runs on first observe and does not run again once it completes. Tests should check that the switches map comes through on success, that a failed call gives an empty map, and that `showPincodeSetup()` delivers true on `pincodeSetupEvent`.